In the war-chat request row, the small label beside the names never shows anything; it stays as a single blank space. Other chat rows show their time or info text in that spot, filled in when the row refreshes. The request row should show the same text, so it looks and behaves like the rest of the chat list.

Right now WarChatRequestPanel declares its own field, unreadLabel, builds it as a Label holding " " with infoStyle, and places it right-aligned with padRight(dp(5)) after nameLabel in the center table. Nothing in the class writes text into it. The comment I am adding says the parent's refresh() fills the row's time label, so that is probably why the slot stays blank here: the text goes to the inherited timeLabel, which this panel never builds or adds to its table. I still need to confirm in ChatMessageRow2 that timeLabel is accessible and that refresh() does not choke when it is set late.

Adding a second refresh path just for unreadLabel would repeat the parent's logic. It is simpler to drop the unused field, assign the label to this.timeLabel, and put timeLabel in the same table cell. Style, initial text and layout stay exactly as they are. If the parent's refresh() runs before this panel builds its widgets, it may write to a null or replaced label, so I need to check the order of construction. A test should build the panel from a Chat, call refresh(), and check that the label beside the names holds the expected time text and not " ".